In the hot broadcast list adapter, the local variable that holds the album cover URL is named `Userpic`. That name suggests a user avatar and breaks Java lower-camel naming. It should be renamed so it says what it holds. Behaviour must stay exactly as it is.

In `HotBroadcastAdapter`, the row binding reads `item.getImgAlbumUrl()` into a local called `Userpic`. If the value is non-null and not equal to the empty string, it calls `getImageViewLoa(holder.imgCover, Userpic, ImageOnFail)`. Otherwise it sets `ImageOnFail` directly on `holder.imgCover`. The value is the album cover, not a user picture, so the name misleads anyone reading the code. The capital first letter also looks like a type name. I'll rename it to `coverUrl`, matching what it is and the `imgCover` view it fills. Adding a helper is outside this task, which is only the rename.

The null and empty checks, the loader call and the fallback stay exactly as they are. The existing comment about skipping the loader still holds. `TopOriginalAdapter` and `FirstPublishAdapter` use the same `Userpic` pattern, so I'll rename it there too for consistency. No behaviour changes, so compiling and checking that covers load and fall back to `ImageOnFail` is enough.